The markdown checkbox cell renders its label through an unclear, cryptically named API (e_2.b(...).c(...)) instead of the Markwon library the rest of the views are moving to. It should render markdown with Markwon so the code is readable and consistent with the other text cells.

Today MarkdownCheckBoxCell.setText calls e_2.b(context) to get a renderer and then .c(textView, text.toString()) to apply it to binding.checkboxText. The names are unclear, so nobody can tell from the call site what it does. The sibling views (MarkdownTextCell, TextViewModel, BulletedModel) are being switched to Markwon.create(context).setMarkdown(view, markdown), so I'll use the same call here rather than wrapping the old API. That keeps the checkbox label's rendering path identical to the other markdown cells.

I keep text.toString() exactly as it is. The existing comment notes that a null text turns into the string "null", and changing that is not part of this task. The only other edit is the import. A Robolectric test that sets simple markdown, such as bold text, and checks the resulting span on checkboxText would confirm the rendering.